Several background polling threads, including the one that periodically adds nodes, each carry their own copy of the same stop flag, stop method and timed-wait loop. Stopping should behave identically for all of them and be maintained in one place, not as copies that can drift.

Today AddNodesThread keeps a private stopThread flag and a synchronized stopThread() that sets it and calls notifyAll. Before each pass, run() waits 60 seconds on the thread's own monitor unless already stopped, treats an interrupt as a stop request, and returns once stopped. After the pass it waits nine minutes the same way. The master-polling, cell-discovery and disk-quota threads carry near-identical copies. I am moving this into a shared StoppableThread base with a stop field, stopThread() and a pause(ms) helper. Each subclass keeps only its own interval and exit check, and those that passed a name to a Thread constructor set it with setName() instead, because they no longer call that constructor.

Callers probably still call stopThread(), so the base must keep that name. It must wake a sleeping pause and turn an interrupt into a stop. Because run() now reads stop outside a lock, I need to check the field is volatile or read under the monitor. A stop during the nine-minute pause needs no return right after it: the loop's next 60-second pause should return at once, and the check after it ends the thread. A test should call stopThread() during each pause and assert the thread ends promptly without starting another pass.